The Javadoc comments in FetalMovementTest start with labels like "E1:" and "E2:". These codes point to some outside list of scenarios, and a reader of the test file has no way to look them up. The comments should describe what each test checks in plain words, with no such labels. The tests should read clearly on their own, and other files should be tidied the same way.

Right now the class Javadoc says the file covers "E1 (a one-hour count with the floating button, sent to the server) and E2 (the three reminder times)". Each test method's comment then opens with "E1:" or "E2:" before its description: countedSessionIsSentToTheServer, sidewaysDragOfTheFloatingButtonCountsNoMovement and changedReminderTimeIsKeptAndScheduled. The prose after each label already says what the test checks. So the labels add nothing a reader can use, and they will go stale if the outside numbering changes.

I'll strip the labels and capitalise the first word that is left. In the class comment I'll keep both descriptions joined as one sentence. I could keep the codes in a separate note, but nothing in this file would use them, so I'll drop them fully. Only comments change: test names, assertions and behaviour stay the same, so there is nothing new to test beyond running the suite to confirm it still compiles and passes. Other test files probably carry the same kind of labels, and I'll need to check and clean those in the same way.